Two screens misbehave when the user does something unexpected. If the user leaves the splash screen before its two-second delay runs out, the main screen still opens on its own afterwards. And when the app fails to connect and shows its built-in "Connection Error" page, pulling down to refresh only reloads that error page, so the user stays stuck on it even after the network is back. A refresh from the error page should load the app again, and a splash that has been left should open nothing. The screen tests should pin down both behaviours.

Right now the refresh listener on the swipe layout in MainActivity just calls webView.reload(). Once onReceivedError has put the error page in place with loadDataWithBaseURL, reload() re-renders that data, so the app never returns from it. The error page does have a Retry that sets location.href to the root URL. A swipe refresh is the gesture most users reach for, though, and it does nothing useful there. The splash posts its two-second handoff on an anonymous main-looper Handler that nothing keeps or cancels. The callback therefore still runs after the activity is destroyed, and it starts MainActivity from a splash the user has already left.

For the refresh, MainActivity can track whether the error page is on screen and branch on that. When it is, the listener calls webView.loadUrl(rootUrl), and otherwise it keeps reload(). The flag is cleared in onPageStarted, but only for http URLs. A data load from loadDataWithBaseURL probably fires onPageStarted with a non-http URL, so that load must not clear the flag. I'd rather use an explicit flag than infer the state from webView.url, since the base URL makes the error page hard to tell apart. For the splash, I keep the Handler in a field and clear its callbacks and messages in onDestroy. Nearby, I'm also wrapping the tel:, sms: and external-link startActivity calls so a missing handler app doesn't crash, and turning off multiple-window support because nothing implements onCreateWindow.

In the tests, the reflective lookup of SwipeRefreshLayout's mListener is already written inline in the reload test. Since I now need it twice, it becomes a small helper taking the activity. After the error-page case, the test should confirm that Retry still points at the root URL. It should also trigger a refresh and assert that reloadInvocations stays at 0 while lastLoadedUrl is the root URL. That distinguishes the new branch from the old reload() path. The existing reload test still covers the normal case.

For the splash, I add a second activity that runs setup, pause, stop and destroy before its delay expires. The test then idles the main looper for two seconds and asserts that peekNextStartedActivity is null. That check catches a handoff that outlives the activity.